After a shipping address is saved successfully, the in-memory main account should hold exactly the address that was sent to and accepted by the server. Today it is updated from a snapshot of the form that is kept separately from the request, and that snapshot can linger after a failed save. So later "has changes" checks, and the account reload before navigating up, can compare against values that differ from what was stored. The stored account should mirror the submitted request, and nothing left over from an earlier attempt should affect it.

When the user submits, the view model sets the loading state and copies the form state into `edited`. It then stores a closure in the `pendingAccountUpdate` field that copies `edited`'s line 1, line 2, city, state and zip onto `mainAccount`, updating each one only when it differs. Separately it builds a `ParticipantDataApi` from the same form values, wraps it in `profileShippingAddressApi`, and launches `updateShippingAddress`. In `conSuccess` it invokes and clears the pending closure, reloads the account with `loadAccountWithWeights`, and calls `finishEditing`.

The trouble is that two sources describe what was saved: the closure over the form snapshot and the request object. They agree today only because both come from the same state, and the state field is compared in a different form (`edited.state` against `mainAccount.shippingState`) than the text fields. A failed request also never clears the closure, so a stale update sits in the view model. The value `mainAccount` should take is whatever the server accepted, and that is the request payload.

So I'll drop the `pendingAccountUpdate` field and the closure. In the success branch I'll read `profileShippingAddressApi.addressApi.participantDataApi` and copy `shippingAddressLine1`, `shippingAddressLine2`, `shippingCity`, `shippingState` and `shippingZipCode` onto `mainAccount`, keeping the only-if-different checks, before the reload and `finishEditing`. I'm not moving the update into the submit path, because `mainAccount` must not change if the request fails. The comment explaining why `mainAccount` takes the submitted values moves along with the code. `edited` stays, since it still feeds the request. `profileShippingAddressApi` is still a shared `lateinit` field that is read when the request succeeds. Whether a second submit can overwrite it before the first one succeeds still needs a look.

Tests should pin down three things. A successful save leaves `mainAccount` equal to the request's address fields, so a following `hasChanges` returns false. A failed save leaves `mainAccount` untouched. A failed save followed by a successful one applies only the second request's values.